The guest bill-payment use case no longer lines up with the API client or the payment DTO. It passes named arguments that the post call and the PayBillDTO constructor do not accept, so it probably fails to build. Guest payments should send the same body as a regular payment, plus qpcCode and without paymentDateTime.

PayBillGuest calls api.post with the named arguments path and body. The ApiService methods are declared with relativePath, data, responseType and authorization. It builds PayBillDTO with renamed keys: accountName, financialInstitution, utilityAccountNumber, savePaymentInfo, makeDonation, nickname and token. It also swaps accountNumber so that it carries the bank number. The PayBill use case is being moved so that each domain field goes to the DTO field of the same name. The DTO constructor therefore probably now takes nameOnAccount, institutionName, bankAccountNumber, accountNumber, saveBankAccountInformation, donation, aliasForAccount and bankAccountID. The guest variant has to follow, or it stops compiling.

I keep the named arguments and rename them to match, rather than switching to positional arguments as some fetch classes do. The DTO has many fields of similar types, and position-based mapping could silently swap bankAccountNumber and accountNumber. qpcCode stays, and paymentDateTime stays absent. A null bankAccountID still stays null through the ?.toString() call, and I update the KDoc to say so. A test should check the serialized keys and that the two account numbers do not trade places.